In the live goods recommendation list, an item whose price list is null or empty shows title, price and class-count text from whatever row that view last displayed. This is misleading to users. Such rows should show these fields empty instead of stale data.

In the else branch of SetLiveGoodsRecommendAdapter's binding, I fill tv_title, tv_price and tv_classCount from the first entry of item.priceList, but only when priceList is non-null and non-empty. When it is null or empty, I touch nothing. Because RecyclerView reuses view holders, those TextViews keep the text from the previous item that was bound there. The existing comment even records this: it leaves them unset. That is the source of the wrong data.

The fix is an else clause that sets all three fields to an empty string, so every bind path writes every field. I could hide the views instead, but then every other bind path would also have to make them visible again. Clearing the text keeps the layout stable and the change small. I also update the comment so it describes the clearing behavior. A test should bind a populated item and then an item with an empty or null priceList to the same holder, and check that all three TextViews come out empty.